Several names in the canvas base class say the wrong thing. The 240×320 constants are called sprite dimensions, though they are the screen size. The plain subtract, add and fixed-point divide helpers carry angle names. One camera field is called an angle but stores a horizontal camera position. Elsewhere the screen size is written as bare 240 and 320. Rename everything to match what it does, with no change in behaviour.

In GameCanvas, `spriteWidth` and `spriteHeight` hold 240 and 320. The cinematic code uses them to centre the view, and the paint, sprite-culling and tile-map code write the same numbers as literals. They become `screenWidth` and `screenHeight`, and the literal 240/320 uses in clip rectangles, fills, the fade loop, credits placement, culling bounds and `TileMap.setLayerPosition`/`draw` switch to them. I leave the half-screen 120/160 values alone, along with 46, 274 and 160-based transition height.

`clampAngle` only returns a − b, `interpolateAngle` returns a + b, and `angleDistance` is an 8.8 fixed-point divide that returns 0 when b is zero. These become `subtract`, `add` and `divide`. `cameraAngle` is set from `camera.posX`, so it becomes `lookAheadX`. This is a pure rename, so the callers in CinematicEngine and Game have to change with it. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that `divide` still returns 0 for a zero divisor and that rendering and track deltas are unchanged.